The screen functions take their callbacks through unclear single-method interfaces whose methods are named j, h or d. Nothing outside the UI code can pass an ordinary lambda to MainScreen, ServerListScreen, the settings choices or the list content. Every call site has to build an anonymous object or cast, and tests have to match these types too. I want every UI callback and content block to use the standard Kotlin function types. Kotlin and Java callers, tests included, should then be able to pass plain lambdas, and what the screens show and do should stay the same.

Right now the composable helpers type their callbacks with Z1.a_2 (no argument), Z1.c_2 (one argument) and Z1.e_2 (two arguments). The content classes ThemedContent, ActionContent, RootContent, VpnScreenContent and ProfileAction implement these interfaces. Callers use j(...) for one argument and h(composer, 0) for two, and ProfileListContent uses d(...). ProfileCard shows the cost: it receives a Function0<*> and has to cast it, or wrap it in another object, before it can pass it on. MainScreenTest has the same problem and has to cast its composable body to Z1.e_2.

These interfaces carry nothing beyond an arity, so the simplest fix is to use the standard Kotlin function types directly. In Kotlin source that means () -> Any?, (Any?) -> Any? and the matching invoke calls. On the Java side the classes implement kotlin.jvm.functions.Function0/1/2/4 and rename their methods to invoke. Another option is to keep the Z1 types and add adapters at each boundary, as ProfileCard does now. I reject that because it multiplies wrappers and still leaves the odd method names in every caller. The W.a_2 composable wrapper, used for SettingsSection content and the IconButton icon, is not one of these callback interfaces, so I leave it as it is.

In this file I change MainScreen, home, settings, choice and ServerListScreen to take function types. I turn the j calls on onEvent and onProfileSelected into invoke, and the h calls on ActionContent, ThemedContent, RootContent and VpnScreenContent into invoke. The refresh and import objects and the checkbox's onCheckedChange object now implement function types. I keep them as object expressions rather than converting them to lambdas, so their bodies and return values stay exactly as they are. In ProfileCard the adaptation shrinks to a safe cast to () -> Any? and falls back to a wrapper only if the cast fails.

The risky part is casts, because a type mismatch there only fails at run time. ThemedContent casts remembered values to the callback types before handing them to LoadingScreen, ErrorScreen, MainScreen and the lazy list. ProfileAction's fallback branch casts its captured value before invoking it. Each of these has to move to the Function types at the same moment the producers do. Otherwise a remembered object built as the old type hits a ClassCastException during composition. VpnScreenContent2 stores onEvent, so its field and constructor need the new type as well. LoadingScreen and ErrorScreen in the coroutine utilities need their signatures updated to match. ProfileListContent's invoke should take four plain Object parameters instead of having a Comparable in second position, so that it actually overrides Function4.invoke.

Once everything implements the standard interfaces, Kotlin's own lambda machinery can call these classes directly. That is the point of the change, but it also means an un-renamed method would simply not override invoke. Any class I miss would then fail to compile as an implementation of the interface, since invoke would be left abstract. I still plan to search the whole project for any remaining Z1 reference or leftover h, j or d override that is probably still in use.

For tests, MainScreenTest should open MainScreen with a plain lambda for onProfileSelected and a Function0 for onRecreate, and compose without error. It should pin three behaviours. Tapping a server row delivers that server's id to onEvent. The connect button calls onProfileSelected with the selected id when the status is DISCONNECTED and an id is selected, and disconnects when the status is not DISCONNECTED. The refresh and import actions still run their callbacks.